The registration screen, like several others in the app, has the server's address and port typed directly into each request URL: sending a verification code, registering and resetting a password. Moving to a different server, or pointing at a test server, means hunting down and editing every copy, and missing one leaves a screen talking to the wrong host. The server base should be defined once and used everywhere, with the endpoints themselves unchanged.

Today RegisterActivity builds three request URLs as full literals, each starting with the same host and port and ending in a path under wes/user: getSendVerCode.do, registerUser.do and resetPassword.do. The same prefix is repeated in RegisterEmailActivity, LoginActivity, MoreActivity, the push-content screens, SetBatPointDialog and others. Nothing ties these copies together, so a server move depends on every one being found. I'll use the shared base in com.fo178.gky.http.Urls, Urls.SERVER_IP, add the import, and concatenate it with the relative path. Only the host part changes. The request parameters, the "UTF-8" charset, and the parsing through ParseJsonData stay as they are.

The main edge case is the joining slash. I write the paths without a leading slash, "wes/user/...", so SERVER_IP has to end in one. That needs checking against the constant, or every URL breaks. RegisterEmailActivity's registerUserByactivation.do call already used a double slash, and I'll keep its leading slash so that request keeps the same form. This is a mechanical replacement across many files, so the other screens need the same edit, and a search for the old literal should come back empty when I'm done. A test should check that each endpoint's final URL matches its old value exactly, so no path gets a missing or extra separator.